The setup screens build their shared `SetupBaseContent` with named arguments that differ from screen to screen: titles, subtitles, button text and the inflated inner layout all go under different names. Every screen should use one consistent set of argument names, so the setup view models read the same way and stay easy to maintain.

Right now `PlacementIssueViewModel` fills `SetupBaseContent` through `titleResIds`, `subtitleResId` (which actually holds a list with `eeroName` in it), `primaryButtonTextResId`, `hasPrimaryButton = true` and `addToSubtitleContainer`. The other setup view models use different names for the same slots: `bindContent`, `inflate`, `bindingContentView`, `titleText`, `subTitleText`, `primaryActionLabelText`. I am settling the content class on one vocabulary. List titles and subtitles become `titleTextResIds` and `subtitleTextResIds`, the primary button text becomes `primaryButtonText`, and the inflated view becomes `innerLayout`. I am mapping this file onto those names and dropping `hasPrimaryButton`. I expect the primary button is driven by `primaryButtonText` now, but I still need to confirm that in `SetupBaseContent`.

The other screens move to the same names. `NoWanViewModel` passes empty title and subtitle lists, and `GatewayNeededViewModel` uses the single `titleTextResId` form. The inner layout lambda here stays as it is: it inflates the binding, sets `handler` to this view model and returns the root. Whatever tests exist should check that the title, the subtitle with `eeroName`, the retry button text and the inflated inner layout all still render.